The slimming-case tests cover only browsing reviewed cases and giving a thumbs-up. Nothing checks that a member can publish a case. That path starts from an activity page's share button and runs through the editor: title, tag, before and after photos, and body text. The result should wait for review and stay out of the member's own list until it is approved. The title typed into the editor also needs to actually reach the publish step. Please make that path work and cover it with a test. Keep the existing tests stable now that the stub data includes the member's own reviewed case.

Today the slimming-case test class has one scenario. It opens the case list and clicks the first row with `list.getChildAt(0).performClick()`. It then expects the detail to show "三周减重5斤" and checks that the thumbs-up count persists. Nothing exercises the publish editor, and the editor's title field is not bound back to the view model. The binding class only sets the click listener on the insert and publish buttons, so whatever the user types as a title probably never reaches `viewModel.caseTitle`. Publishing would then trip the empty-title check.

The stub data now carries a reviewed case that belongs to the test member, "我的三周调理". The custom tab test already expects it as the newest reviewed case. Because of that, clicking the first row is no longer a reliable way to reach "三周减重5斤". I will scan the list's children and click the one whose texts contain that title, instead of depending on order.

For the binding, I want the title EditText kept in step with `caseTitle` in both directions. That means an inverse listener that writes `TextViewBindingAdapter.getTextString` into the observable field. It also means one watched local field in slot 0 and shifted dirty flags, so the listener moves to 0x2 and invalidateAll moves to 0x8. I prefer this to having the activity read the EditText by hand at publish time. The layout already uses data binding, and the view model is where the publish logic looks.

The new test follows the route a member actually takes. It builds an `ActiveBean` whose expparams carry a button with "btnTo" pointing at the share editor, starts `ActiveDetailActivity`, and taps its button. It then publishes with nothing filled and expects the toast "请输入标题". After that it fills the title. The title field has no id, so a small `findEdit` walks the view tree and returns the first EditText that is not the `AztecText` body. It waits for the tag list to hold exactly one tag and taps it. It adds a before photo and an after photo, each time waiting until `PublishSlimmingCasePicView.getUrl()` is non-null, and sets the body text. Uploads have to land on the stub, so the class setup sets the `qiniu.up.host` system property to `server.upHost()`. A `@Before` step prepares the photo helpers so a picture can be picked.

Publishing should finish the editor and toast "发布成功，审核通过后将展示给其他用户". The first record kept in `slimmingCases` should have effecttitle "两周腰围小了3厘米", checkstatus 0, and effecttags "1". Those fields pin down that the title came through the binding, that the case waits for review, and that the chosen tag is sent. I reset `ShadowToast` before each publish tap so the checks read the right toast.

Last, the test opens `UserHomeActivity` and looks at the fragment tagged for the pager's third page. It waits for "我的三周调理" to appear. It then asserts that neither the just-published pending case nor the other member's "三周减重5斤" is listed, so the tab shows only the member's own reviewed cases. It switches the pager to that page, idles the looper, and saves a screenshot. The edge cases I care about are the unreviewed case leaking into the list and list order shifting under the new data. Both are now covered explicitly.